The cover-image code in FeedbackDetailActivity calls Glide through short, unclear method names (j, l, w0, x, n1, p) and imports RequestOptions from an unclear `image` package. It should use Glide's real public API, so the cover loading compiles and stays readable alongside the other screens.

Right now the screen loads the feedback cover only when the string is non-null and not blank. It chains `.j(RequestOptions().l().w0(...).x(...))` and then `.n1(ivVideoCover)`. In the else branch it calls `Glide.with(this).p(ivVideoCover)` and sets a transparent image. RequestOptions comes from `image`, which is probably not where Glide's class lives. From how each call is used, these map onto apply, centerCrop, placeholder, error, into and clear. I'll rename them to those and import `com.bumptech.glide.request.RequestOptions`. FeedbackManageActivity has the same block, so I'm making the same change there to keep the two consistent.

The behaviour stays as it is. The blank-cover branch still clears any pending request before setting the transparent image, so an earlier load can't fill the view later. bg_yellow stays as both placeholder and error. A check should confirm the file compiles against real Glide. It should also confirm that a blank cover leaves the view transparent and that a failed load shows bg_yellow.